Null checks in FadeAnimationListener call the helpers through opaque short names: i2.n.b.e.e for parameters and i2.n.b.e.d for expression values. A reader can't tell from the call what is being checked. Other classes in the code base are moving to the descriptive Kotlin runtime calls for the same checks. This listener should do the same so it reads consistently with them and its intent is obvious. The checked values, the message strings and the fade-in behaviour must stay exactly as they are.

FadeAnimationListener guards its callbacks with calls into i2.n.b.e. All three AnimationListener methods pass the animation argument to e with the label "animation". onAnimationEnd also passes the expandable text's TextView and the built ObjectAnimator to d, with their source-expression strings. The animator fades the background drawable's alpha from 0 to 255 over 300 ms. The checks work, but the names e and d carry no meaning. Elsewhere the same helpers are being replaced by kotlin.jvm.internal.Intrinsics. In the sibling classes, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and a maps to areEqual.

I will import kotlin.jvm.internal.Intrinsics and use the full method names. I won't fully qualify each call the way the old code did with i2.n.b.e, because the import keeps the call sites short and matches how the other converted files read. I won't drop the checks either. They still fail fast if a caller passes null, and dropping them would change behaviour. The message strings stay byte-for-byte the same, including the escaped newline and ellipsis in the animator label, because they are what shows up in failure messages.

Nothing else in the animation logic changes. Other files that still reference i2.n.b.e probably need the same treatment, and it is worth checking that nothing leftover depends on the old class. A test should confirm two things. First, onAnimationEnd still starts a 300 ms alpha animator from 0 to 255 on the text view's background. Second, passing null to any callback still throws with the "animation" parameter name in the message.